In the edit-tag screen, the loop that clears the hide flag on the use-tab users before opening the user picker names its loop variable `_data`. That name is unclear and doesn't match the code style. Rename it to something descriptive, with behaviour unchanged, so the code reads more easily.

When the use-tab branch runs, the code returns early if `perUses` is empty or its last entry has a non-empty `user_id`. Otherwise it drops that last entry and puts a copy of the list into the intent as `EXTRA_SELECTED_LIST`. It then walks `perUses` and sets `isHide` to false on each `EmployeeUsersBean` before calling `startActivityForResult` with `REQUEST_SELECT_USER`. The only problem is readability. The loop variable `_data` has a leading underscore and a generic name, so it says nothing about what it holds.

I'll rename it to `user`, which fits both the element type and the list's purpose. The variable is local to this one loop, so nothing else needs to change. Behaviour stays exactly the same: the same flag is cleared on the same objects, in the same order, before the same call. The existing comment already explains why `isHide` is reset, so I'll keep it. No new test is needed beyond checking that the screen still builds and the picker still opens with hidden flags cleared.